The home tests assume the fake backend holds only the home area's seed data, but the store now carries every area's seeds together. Several home tests therefore break or become fragile. The "more" page of New Songs no longer ends at exactly 51 rows. The menu icons are kept under the URL the backend serves them at, not a bare file path. The home page is crowded with extra subscribed radios, and a genre tile can lie off screen. The tests should check the same behaviour without hard-coding how much data the seeds contain.

The New Songs "more" page test scrolls to position 29, settles, scrolls to 50, settles, and then expects exactly 51 rows. That only held while the store's musics were the home seeds alone. With every area's songs in the store, the page keeps loading past 51 rows, and two fixed scrolls may not reach the end at all. I want the test to page until nothing more arrives and compare the row count with `host.backend.store().all("musics").size()`. The number then comes from the store rather than from memory.

I'll add a shared helper, `pageToTheEnd(TestHost, RecyclerView)`, on `HomeTest`. It reads the adapter's item count, scrolls to the last row, settles, and repeats while the count keeps growing, then returns the final count. Putting it in `HomeTest` next to `find`, `scrollTo` and `tapTile` lets `HomeRulesTest` import it statically, since its queue test pages the same list. The loop ends on the first pass that brings no new rows. One thing to check is whether the adapter ever adds a loading row, which would throw the count off by one. The returned count is taken before the last scroll, but the loop only exits when that pass added nothing, so it is the final count.

The scroll helper that looks for a text currently settles after every `scrollToPosition`. With longer lists, settling at each position probably also drains pending paging and image work, which is slow and may keep the list growing while it is being walked. A short `idle(50)` per step is enough to lay out the row and check for the text. The existing two passes still give a late-loading page a second chance.

The tab icon assertion looks up the kept bitmap with `RealmMenu.getImageMenu(activity, "files/menu-home.png")`. The icons are probably now keyed by the full URL the backend hands out, so the lookup should build it as `host.backend.host() + "api/files/menu-home.png"`. The test still proves the icon was fetched, not taken from `R.drawable.ic_home`. The other expectations in that test stay the same: the alpha values (255 for the selected tab, 102 for the first tab) and the tab count of three.

The sections test needs the page below the subscribed radios to have room, and with more radios seeded the default screen size may be too short. I'll pin it to a phone-sized `@Config(qualifiers = "w411dp-h731dp")` rather than rely on the default. In the preference flow, more genres mean "Rock" may sit below the fold, so I'll scroll to it before `tapTile`. The same kind of adjustment is needed elsewhere. `HomeRulesTest`'s queue check should derive the expected window from the store order instead of listing ids. Its stay-tuned test should unsubscribe every seeded radio. The video, profile, library and radio tests need similar fixes for other areas' seeds. The tests should still pin down the same facts: the more page reaches the full song count, the icon comes from the backend, and each section renders in order.